The upgrade dialog shows its own "upgrade" and "cancel" buttons, but the standard positive and negative buttons of the underlying message dialog can appear as well, giving duplicate and confusing actions. For a forced update this may even offer a way to dismiss. Only the upgrade dialog's own buttons should appear.

UpgradeDialog extends MessageDialog and overrides createContentView to inflate dialog_upgrade. That layout carries its own btnConfirm and btnCancel, wired to UpgradeDialogFirstClickListener and UpgradeDialogSecondClickListener. btnCancel is hidden when forceUpdate is set. Nothing turns off the base class's positive and negative buttons, so they probably still render next to the custom ones. In the forced case, a leftover base negative button would likely undo the point of hiding btnCancel.

I will not strip the buttons out of the layout. The custom ones carry the upgrade-specific listeners and the force logic. Instead I will hide the base pair from createContentView with setPositiveVisible(false) and setNegativeVisible(false), and update the method comment to match. Those setters probably need adding to MessageDialog. They must take effect even though they are called while the content view is being built, so I still need to check the order in which the base class builds the dialog. A test should confirm that only the layout's buttons are visible, in both the forced and the optional case.